The hand-written Moxy presenter binders for our fragments, ChannelSwitcherFragment among them, no longer match the Moxy API we build against. PresenterField's constructor now expects a presenter type as well. The binders need updating so the project compiles and each screen keeps getting its Dagger-injected presenter.

ChannelSwitcherFragment's binder builds its presenterBinder through PresenterField with three arguments: the field name "presenter", a null tag, and ChannelSwitcherPresenter::class.java. The Moxy version we now target wants a PresenterType between the name and the tag, so that call no longer matches. I'll import PresenterType and pass PresenterType.LOCAL. Each fragment owns its own presenter here, and the tag stays null. I'm not choosing GLOBAL or WEAK because those imply sharing presenters across views, which these screens don't do. The providePresenter override that returns the injected instance is left as it is, and the field still has to be set before Moxy asks for it.

Every other binder needs the same fix. DevicesListFragment's binder also still overrides methods named a, which I'll rename to getPresenterFields and providePresenter. EpgSelectorFragment's list type loses its `in` variance. A test should confirm that each screen receives exactly its injected presenter.